The auto-translation coroutine class, AutoTranslationEnabler, does not line up with the standard Kotlin coroutine runtime. It uses an annotation, a continuation type, a raw Function2 and a create(continuation, scope) signature that match nothing in kotlin.coroutines or kotlin.jvm.functions. As a result, the class does not build, or does not override what SuspendLambda expects. The class should be written against the real Kotlin types, with create taking the scope first and the continuation second, the way the library does. The sibling ChattingModel coroutine classes need the same treatment so they all build consistently.

AutoTranslationEnabler extends SuspendLambda and implements a raw Function2. It carries @CoroutineDebugInfo and types its continuation as Continuation2. Its create is declared as create(Continuation2, Object), and invoke calls it with the continuation cast from obj2 first and the CoroutineScope from obj second. None of this matches the library. In kotlin.coroutines.jvm.internal the annotation is DebugMetadata, the continuation type is kotlin.coroutines.Continuation, and the overridable method is create(Object value, Continuation completion). The existing @Override on create therefore does not point at the real base method, and the imports for these types are missing altogether.

I plan to import DebugMetadata, Continuation, Function2 and SuspendLambda from their kotlin packages and switch the constructor and create over to Continuation. I will reorder create's parameters to (Object, Continuation) so it truly overrides the base method, and make invoke pass the scope first and the continuation second. I also want to parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw, so its invoke(Object, Object) matches. The debug metadata values stay as they are; only the annotation type changes. ResultKt is imported too, probably for invokeSuspend's result check, which still needs a look.

ReactionReadMarker, EarlierMessagesCoroutine, GetGroupSuspendLambda and MarkAsUnreadCoroutine have the same mismatch, except that only ReactionReadMarker carries @CoroutineDebugInfo, so they get the same conversion and all stay consistent. A test should invoke the lambda with a scope and a continuation and confirm that a fresh instance is created carrying the same model and roomKey. It should also confirm that invokeSuspend still resolves to true only when a row is inserted into auto_translation_room_id.